Several screens, including the licence upload activity, call library methods through short, unclear names: `e` on the transfer utility, `a` on the image compressor, `d` on ContextCompat, `t`, `u` and `v` on the support action bar, `G` on the cursor loader, and `j` on the dialog builder. These names do not match the libraries' documented APIs, so the code is hard to follow and probably does not build against the declared dependencies. Every such call should use the library's proper public method name. Behaviour should stay exactly as it is now.

In this activity the toolbar setup in `init()` colours the title with `ContextCompat.d(this, R.color.color_white)`. It then calls `t(true)`, `u(true)` and `v(false)` on the support action bar. The S3 download of the licence image into `imageDir/TempImage.png` goes through `transferUtility.e(...)`. Both image-compression paths call `new Compressor(this).a(photoPath)`. The gallery path gets its cursor from `loader.G()`, and the dialog is opened with `builder.j()`. None of these names say what they do. I expect each one fails to resolve against the real AWS transfer, Compressor, AndroidX and AlertDialog APIs.

The fix is to call each library's documented method: `download` for the transfer, `compressToBitmap` for the compressor, and `getColor` for ContextCompat. For the action bar, `t` becomes `setDisplayHomeAsUpEnabled(true)`, `u` becomes `setDisplayShowHomeEnabled(true)` and `v` becomes `setDisplayShowTitleEnabled(false)`. The loader call becomes `loadInBackground()` and the dialog call becomes `builder.show()`. I could instead wrap these calls in local helpers and leave the odd names inside them. That would only hide the problem and still depend on names the libraries do not offer, so direct calls are the better choice. The arguments stay the same, and so do the bucket string, object key, target file and booleans.

For edge cases, I need to keep the action-bar booleans in the right order. Getting that wrong would show the title or hide the up arrow. `compressToBitmap` declares `IOException`, and both call sites already handle it: one inside the existing `try` and one with its own catch. The existing null check on `compressedBitmap` also stays. `loadInBackground()` runs synchronously, just like the current call. The cursor handling after it does not change, including how it behaves if the cursor is null. The same renames apply in the ID-card upload, offers and booking-history screens. The booking-history screen also needs the map UI settings, camera builder, `animateCamera`, circle options and `IconGenerator.setColor` renamed. Other files probably need the same treatment, and I should search for leftover calls of this kind.

A test should first confirm that the project builds. It should then check that the licence screen shows a white title colour, the home-as-up arrow and no default title text. Downloading the licence image should write to `TempImage.png`. Picking or capturing an image should still produce a compressed bitmap, and the dialog should still appear.